In the course file list, a failed page load leaves the load-more footer stuck, so the user can no longer scroll to fetch more files. Also, after a successful first load the list can remain hidden. A failed page should not block retrying, and files that load should show.

The paging request already calls recyclerView.loadMoreComplete() on success, so scrolling can trigger the next page. That request's callback has no onError override, though. When the request fails, nothing resets the load-more state, and the list probably stays in "loading" mode and ignores further scroll triggers. I'll override onError, call super.onError so the base callback's handling still runs, then call loadMoreComplete(). I'm not resetting or clearing state here, because the items already loaded should stay.

In the first-page success branch with a non-empty list, I also set recyclerView to View.VISIBLE next to setRefreshing(false). Some other path, likely the empty or error state, probably hides the list, and a later successful load never brings it back. I should check where it gets hidden. A test should fail a page request and confirm the next scroll retries. It should also hide the list, reload with data, and confirm the list becomes visible.